The passport step of real-name authentication does not build: GATNameAuthentication asks AuthBaseFragment for `filterExamples`, but the base class offers that example-filtering helper only under another name. The helper should be reachable by the name callers use, so the example images reach the next page.

Today AuthBaseFragment names this helper buildExampleItems. It takes the ExampleImages list, a key and an index, and keeps only entries whose key equals key and whose type equals index. It always returns a list built with new ArrayList, empty for a null or empty input. GATNameAuthentication calls filterExamples with the region code and "2". It casts the result to ArrayList so putSerializable accepts it, which relies on that concrete ArrayList. I rename the method rather than add a second forwarding method. The doc comment already describes filtering, not building, and one name keeps subclasses from drifting.

Any other subclass that still calls buildExampleItems probably needs the new name too, so I will search for it. The caller's cast also needs fixing. The elements are ExampleItem, not ExampleImages, so casting to an ArrayList of ExampleImages cannot work there, and a raw ArrayList cast is the honest form. A test should check three things. Only entries matching both key and type survive. A null input gives an empty list, not null. The returned object is an ArrayList.